Three of the convenience loaders in ImageLoader2 pass a null context with an explicit `(Context)` cast. The cast is noise that IDEs flag as redundant. I want these calls cleaned up without changing which method runs or how images load.

Three overloads forward to the full `loadUrl` with an explicit `(Context) null` first argument: `loadUrl(ImageView, String)`, `loadUrl(ImageView, String, int)` and `loadRoundImage`. That target takes a context, the view, the url, an int error id, and a varargs of `Transformation`. The doc comment says that with a null context the top activity is used, or else the application.

The cast only helps if more than one overload could accept a bare null with that argument shape. I need to confirm that before dropping it. No other `loadUrl` should take five or more arguments with a reference type first and then an `ImageView`, `String`, `int` and `Transformation` varargs. If one exists, plain `null` either fails to compile as ambiguous or quietly binds to the wrong method. Assuming none does, removing the cast leaves dispatch unchanged. This includes `loadRoundImage`, whose single `RoundedCorners` argument probably still fills the varargs. The main check is that the project compiles. A light test could confirm that the null-context paths still load through the fallback context and apply the error id and rounded corners.